In the booth content list, rows for sessions sometimes show the wrong picture. When a recycled row that earlier loaded a speaker or exhibitor image is reused for a session, the date icon can be replaced by that old image. The booth type label can also stay hidden on later rows. Each row should always show its own icon and its type label.

In the adapter's view-binding method, rows are recycled through the holder. For non-session items, mBoothIcon is probably filled by an asynchronous Picasso load. For a Session, the code builds a SessionDateDrawable and sets it on mBoothIcon directly. If a Picasso request from the row's earlier use is still pending, it finishes after that and overwrites the date drawable with the stale image. Setting a drawable by hand does not cancel Picasso's request, so I cancel the request on mBoothIcon just before setting the drawable. That is cheaper and more reliable than loading the drawable through Picasso, which has no obvious way to render a custom drawable.

The second symptom also comes from row recycling, but has a different cause. The binding already resets mTracks to GONE at the start, but mBoothType is never reset. Some branch probably hides it, and the hidden state carries over into the recycled row. I reset it to VISIBLE at the start of binding, next to the mTracks reset, so each branch only has to hide it when it needs to. A test should scroll a mixed list so that rows are reused across speaker and session items. It should check that session rows keep their date icon after loads finish and that the type label appears again.